The question-fail dialog wires its close buttons and its two action buttons through the `onViewClick` helper. The no-life dialog and the withdraw tab screen go through the shared `CommonUtilsKt.onClick` entry point instead. The fail dialog should use that same shared click helper so the screens behave consistently and there is one click path to maintain. What each button does should not change.

Right now `QuestionFailDialogFragment` imports `app.common.onViewClick` and calls it for `ivClose`, `ivClose2`, `btn1` and `btn2`. The close buttons call `dismissAndCallback()`, `btn1` calls `skip()` and `btn2` calls `restart()`. The sibling `QuestionNoLifeDialogFragment` is moving from the `onClick` extension to `CommonUtilsKt.onClick(view) { ... }`, and the Java `WithdrawTabActivity` already calls `CommonUtilsKt.onClick`. That leaves the fail dialog as the odd one out. I'll switch the import to `app.common.CommonUtilsKt` and route all four bindings through `CommonUtilsKt.onClick`, keeping the same lambdas.

I'm going with the shared helper rather than keeping `onViewClick` because the other callers are standardising on it. Whether `onViewClick` differs in behaviour, such as debouncing, still needs a look before I assume the two are equivalent. Nothing else in the method changes: the `lifecycleScope` coroutine that swaps the visible close button and the window animation stay as they are. Other users of `onViewClick` elsewhere may need the same change.

A test should check that tapping either close button calls `dismissAndCallback()` exactly once, that `btn1` calls `skip()`, and that `btn2` calls `restart()`.